The sport-preference screen decides how it behaves from a bare "mode" number: 31 when opened from the profile, 32 when opened from settings. These raw numbers appear in several places, including the default used when no arguments are passed. That makes the checks hard to read, and a typo or a change to the values could quietly break the screen. The checks should use the project's existing named mode values, so each branch says which entry point it is for. Behaviour must not change.

Right now `mode` defaults to 31 when `arguments` is null, and the rest of the fragment compares it against raw literals. Profile mode, 31, gates three things: `profileViewModel.loadUserProfileFromDB(userId)`, the branch in the search subscription that reads preferred sport ids from the profile state on each keystroke, and the `onEach` that sends LoadAllSports once `playoUser` is non-null. Settings mode, 32, only controls the `navController.popBackStack()` after a favourite-sport change succeeds. Nothing names these values, so a reader has to know that 31 means profile and 32 means settings.

I want to switch every comparison, and the fallback in the `mode` lazy, to `ARG_SPORT_PREF_MODE_PROFILE` and `ARG_SPORT_PREF_MODE_SETTINGS`. The argument is probably built from these names wherever the screen is opened, so using the same names here keeps the sender and the receiver in step. I should confirm that they resolve inside this fragment, and that their values are exactly 31 and 32. If they aren't, every branch flips. I'm not adding new local constants, because a second copy could drift from the shared ones. The comment before the profile load still says "mode 31". The value itself isn't changing, but the wording could point to the named mode later.

This is a pure refactor, so a test should pin down the existing behaviour. With no arguments, the fragment should load the profile and send LoadAllSports only after a user is present. Searches in profile mode should carry the preferred ids, or an empty list when no user is loaded. Popping back after a successful favourite change should happen only in settings mode.